Every Robolectric test class repeats the same boilerplate to start the shared test server before the class and reset storage after each test. This duplication is easy to forget in new test classes. Make that setup apply to every test class automatically.

PlayerActivityTest, like its siblings, declares its own static @BeforeClass startServer that calls TestSupport.server() and an @After tearDown that calls TestSupport.resetStorage(). Each class copies the same pair of hooks and the JUnit imports that go with them. A class that left them out would run against a dead server or leak storage into the next test. I want PlayerActivityTest to extend TestSupport so the lifecycle lives in one place.

JUnit runs a superclass's @BeforeClass and @After methods for subclasses. TestSupport therefore needs to carry those two hooks itself, which I still have to check. Its annotated methods must keep names that no subclass redeclares, or they would be shadowed. The unused After and BeforeClass imports go. No new test is needed. The existing tests should still pass, each seeing a live server and fresh storage.